Grouped table headers have a fixed height per row. When a column or group title wraps onto several lines, or uses a taller font, the text is clipped. The header should grow tall enough to show every title in full, including titles that span several header rows.

Today getPreferredSize in GroupableTableHeaderUI returns nRows * ALTURA_LINHA. Every header row gets the same constant height, whatever the titles hold, so multi-line titles get cut. I want to keep ALTURA_LINHA as the minimum row height and raise it when needed. For each entry in celulas, I ask the header's default renderer for the preferred height of its text from textos. I divide that height by the number of rows the cell spans, which is celulas.get(i)[3], rounding up. The tallest result becomes the row height, and the header is nRows times that.

Using one uniform row height keeps the existing painting logic, which probably positions rows by a single row height, so that should still hold. That needs a check in paint. The span divisor assumes index 3 is the row span and is at least 1. Zero would throw, so that is worth a look. A test should verify three things: a wrapped title spanning one row raises the height, the same title spanning two rows needs only half of that per row, and short titles leave nRows * ALTURA_LINHA unchanged. The plain table header and the page sizing get a similar adjustment elsewhere.